The app's own helper class FcmExecutors sits in the com.google.firebase.messaging package, so it looks like part of Firebase. Its methods carry meaningless names like y2, z2, k2, E and e0. Callers cannot tell what they invoke. The helpers should live under the app's own namespace with names that say what they do.

In MapCheckResultCallback the flow is as follows. When the permission result is granted, the callback calls FcmExecutors.y2 with the fragment's context. When it is denied and the view is a MultiStateToggleButton, it resets the button to the map view model's focus index. Other views are left alone. The call imports FcmExecutors from com.google.firebase.messaging, which suggests Firebase code even though the class is the app's own. Judging by the new name, y2 probably starts the AR activity, but the current name doesn't say that.

I'm moving the class to de.talnolor.messaging and giving each method a descriptive name. Here y2 becomes startArActivity. I'm not adding wrappers that keep the old names, because they would only preserve the confusing names. Because this is a rename, every caller has to change at the same time. That includes the k2 users (runAfterUserAgreement), E (createProvider), z2, z, e0, k and G2. Some comments still mention FcmExecutors.k2 and probably need updating. Behaviour must not change: a test should pin down that a granted result starts the activity and that a denied result resets only the toggle button.